Several fragments and handlers wrap state reads and view model lookups in explicit casts that the declared types already guarantee. For example, ChatSectionsFragment casts collected state to ChatSectionsState. These casts make the code noisy and harder to read. They should go, with behaviour unchanged, so the typed APIs carry the types themselves.

In ChatSectionsFragment, the compose body casts the result of ComposeStates.collectState(getViewModel(), restartComposer, 0) to ChatSectionsState. onBackPressed does the same cast on viewModel.getState().getValue() before reading isPersisting. The fragment is a ViewModelComposeFragment<ChatSectionsViewModel>, and the state holders appear to be generic, so these casts probably repeat what the types already say. The cause is that the generic signatures are probably not being relied on, not a real type gap. I'll drop the casts rather than add typed helper accessors, since the existing typed APIs already do the job.

The same cleanup applies elsewhere: BackPressedAction, the DevicesFragment, LoginFragment and GenerateKeyFragment getViewModel() calls, the lazy adapter delegates, and the Boolean from collectIsPressedAsState. That last one still calls booleanValue(). Before removing each cast I need to check that the corresponding getter really is declared generically, or it will fail to compile. Nothing changes at runtime. The isPersisting branch still only sets hasPendingMove and returns, and a test should pin that back-press behaviour while persisting.